The PK result screen in the rapid-question feature no longer lines up with the shared helpers it relies on. The string-comparison helper in CommonUtils and the rolling-number view RapidWordRollingView now use different method names, and this screen still calls the old ones. It should build again and behave as it does today. It should show the draw, win or lose text and sound for the match outcome. It should roll both players' scores, then the current score and rank, once each, and react when the score roll finishes. The rank screen has the same comparison calls and needs the same treatment.

Right now the activity reads the PK result from the intent and compares `result.pkResult` against "DRAW", "WIN" and "LOSE" through `CommonUtils.equals`. Each branch picks the result text, an analytics event id and a sound asset. It then sets up four `RapidWordRollingView` instances: my score, the adversary's score, current score and current rank. The calls it uses are `setItemBackground`, `setTextList`, `setDuration`, `setStartDelay`, `startRolling` and `setOnRollingFinishListener` with an `OnRollingFinishListener`. Those names no longer match the helpers as they now stand, so this screen has to follow them.

The comparison helper is now `CommonUtils.isEqual`. I keep the literal as the first argument, as it is now. The branch order and the text, event id and sound chosen in each branch stay as they are. A null or unknown `pkResult` should still fall through every branch and leave `eventId` empty, as long as `isEqual` tolerates a null second argument the way the old helper presumably did. That is worth a quick look at its body before I rely on it. `RapidRankActivity` compares `regionType` and `sortType` with the same helper in both its success and failure callbacks. It gets the same rename, so a stale response for a different tab is still ignored.

For the rolling view I map each call onto its counterpart. Background becomes `setBackgroundRes`, the word list becomes `setWords`, and the switch time becomes `setSwitchDuration(300)`. Starting becomes `start()`, and the finish listener becomes `setListener` with a `RollingListener`. The callback method keeps the name `onRollingFinished`, so the body that chains into the next animation step does not change. `setTextColorRes` keeps its name, so the two score colours stay as they are.

The one mapping I think about harder is `setStartDelay(1L)`. Read literally it asks for a one-millisecond delay, which would be meaningless on a 300 ms switch. The value only makes sense as "roll through the list once". The view now spells that out as `setMaxRounds`, so I pass the same `1L` there. That keeps each view running through its list a single time. I could try to keep a start-delay call for compatibility, but the view exposes the round limit as its own setting, and that is what this screen actually wants. I do this for all four views: the two score views started in the posted runnable, and the current score and rank views started just before the result sound plays.

The score lists start with an empty entry and then the final score. The rank list goes from `rankBefore` to `rankAfter`. None of that list building changes, so the first frame still shows blank before the number rolls in. The finish listener is only attached to `myScoreAnimView`. If the renamed view fires `onRollingFinished` at a different point than before, the follow-on animation would shift. I should check in the view that it still fires once, after the last word, when the round limit is hit. Other callers of these old names elsewhere in the project probably need the same update and still need a look.

A test should pin down three things. A "DRAW", "WIN" or "LOSE" result each shows the matching string, event id and sound asset. A null result type leaves the event id empty without crashing. Each rolling view ends on its last entry after exactly one pass, and the finish callback on the my-score view fires once so the next animation starts. On the rank screen, a response whose region or sort type no longer matches the request must leave the views untouched.